The hero frame file does not build. Its country-flag and country-code helpers are imported from a place that no longer provides them, and the wave drawer receives the frame's curve and glow in a form it does not accept. Both need fixing so the home screen compiles and renders.

Right now the file imports countryFlag and normalizeCountryCode from a countries package. I can probably resolve these from the companion of common.workutils instead, where the flag helper is named toFlagEmoji. Aliasing it back to countryFlag keeps every call site in this file unchanged, so I don't have to rename usages. Whether any other file still imports from countries needs a look.

In CurvedHeroFrame, the second Canvas builds WaveCanvasDrawer(curve, topGlow) inside remember(curve, topGlow). The drawer probably takes plain numbers, so I pass curve.value and topGlow.value.toLong(). My guess is that curve is a Dp and topGlow is a Color whose packed value becomes a Long, but I should check both types. I keep the remember keys on the original curve and topGlow objects, so the drawer is still rebuilt only when either one changes. A test should check that the drawer is recreated when curve or topGlow changes and reused across other recompositions.